The route policy tests have two overlapping cases. One creates a bare policy "rp1" with a node, lists it through the NE's route policy query and deletes it. The other creates "rp3" whose node matches and applies a cost, checks the device config, reads the rules back through the policy's query and deletes it. Each lifecycle is only half covered. The bare case never checks stored rows or the read-back. The cost case never checks the NE listing or that the policy disappears from it after deletion. I want one test that covers the full lifecycle of a single policy with rules, and a class description that matches it.

Right now the test class has two tests that walk almost the same path. routePolicyIsCreatedOnTheDeviceListedAndDeleted creates "rp1" with no rules. It asserts the device config contains the routePolicy element with nodeSequence 10 and matchMode 0, checks that policiesOf(1) lists exactly "rp1", deletes by the created key, and checks the device no longer mentions rp1 and the list is empty. routePolicyNodeMatchingACostAndApplyingACostIsCreatedOnTheDeviceStoredAndReadBack creates "rp3" with rule(1, 6, "20") and rule(2, 6, "30"). It checks the matchCost and applyCost fragments in the device config, queries the policy and checks the rules string for the match and apply entries, then deletes it. After that it checks the device config and that the T_MatchCost and T_ApplyCost rows sum to zero.

Neither test is complete on its own. The second never checks the rules' rows in the cost tables before deleting. Zero rows after delete proves nothing if no rows were ever written. It also never checks the NE listing. The first only exercises a node without rules, so its listing and deletion checks don't cover the more interesting stored shape. Each setup creates a policy on NE 1, so running both adds setup and delete churn without covering anything new.

I'll merge them into one test, routePolicyIsCreatedOnTheDeviceListedReadBackAndDeleted, using "rp1" with both cost rules. After creation it asserts the node header fragment and both cost fragments on the device. It also asserts that rowsOf reports exactly one row in T_MatchCost and one in T_ApplyCost for rp1, so the later zero check has a baseline. Then it lists via policiesOf(1) and expects the single rp1 entry. Next it reads back with QUERY and checks the "2/6=30 " rule text along with the existing match check. Finally it deletes with the same key and asserts three things: the device config no longer contains rp1, the NE list is empty, and the cost tables have no rp1 rows. I'll capture created.routepolicy.routePolicyKey once in a local, since query and delete both use it.

I could have kept the bare-policy test and just added listing to the cost test. But the rule-bearing policy is a strict superset of what the bare test checks for listing and deletion: the header assertion still holds with rules present. A separate bare case would mainly guard the no-rules path. For now I judge that path covered well enough by the header fragment. I can add it back if the mapping treats an empty rule list specially.

One edge case is the listing size. It only equals 1 if no other test leaves a policy on NE 1. The prefix filter, SoO and RD tests work on other object types, so this probably holds, but I'll confirm they don't create route policies on that NE. I also need to check that policy names don't leak between tests, since "rp3" goes away and "rp1" now carries rows in the cost tables.

The class Javadoc describes the two route policy cases separately. I'll reword it to describe one policy whose node matches and applies a cost. It is created over NETCONF and stored with both rules through the shipped mapping, listed by the NE's query, answered with its rules from the store, and deleted from both. The sentences about the IPv4 prefix filter and the SoO/RD filters stay unchanged. No other file needs changing; the rule helper and the existing helpers (create, policiesOf, rowsOf, send) are reused as they are.